The category list fragment does not build or behave like an ordinary AndroidX fragment. Its lifecycle overrides set a `superCalled` flag instead of calling the parent's onStart, onResume and onStop. The list's layout manager is created with no context, and its orientation is set through an unclear method name. The download click checks a bound-service flag that no longer matches how the activity now tracks its download service. The adapter refresh after a finished download also uses an unclear call. The fragment should compile against the standard library APIs and follow the normal lifecycle contract. Downloads and per-row refreshes should keep working as before.

Today the onStart, onResume and onStop overrides of CategoryListFragment only set `this.superCalled = true`, and then refresh the activity or reload recent songs. That skips the parent's lifecycle work and only satisfies the framework's check by hand. Each override should call its super method first and keep its body unchanged. The recently-played reload on resume, guarded by `source.equals("FROM_RECENTLY_PLAYED")`, stays as it is. The same move from the flag to super calls is happening in HomeFragment and SearchFragment, so the three fragments end up matching.

In onCreateView the LinearLayoutManager is built with no arguments and then configured with `a1(1)`. The real constructor takes a Context, so I pass getContext(). I replace `a1(1)` with setOrientation(1), which keeps the vertical orientation. After a download completes, the row update calls `songAdapter.g(i2)`. The comment says only the changed row is redrawn, so notifyItemChanged(i2) is the matching public call. I keep that instead of refreshing the whole data set, so the redraw stays limited to one row.

The download click currently gates on `AppActivity.serviceBound`. The activity's service connection now sets `downloadBound` together with `downloadService` for the download kind and clears both on disconnect, so the click must read `downloadBound`. The existing null check on downloadService stays. When the service is unbound or null, the click still does nothing. The other fragments get the same rename, and their listener lists and callback names still need a look to confirm that everything compiles together. A test should check these things: resuming with the recently-played source reloads the songs, and finishing a download marks the item saved. It should also check that the download-all button is hidden and swipe refresh re-enabled once every item is downloaded, and that a click with no bound download service starts nothing.